The month screens open the month picker sheet through `createDialog`, `create` or `setup`, but the sheet only offers `newInstance`, so those screens cannot open it. After a month is picked, the sheet should close in the usual way. Today it calls an unclear `A()` instead. Month selection should work from every screen that uses it.

Today `MonthPickerDialog` is built only through `newInstance(context, pickerMonth, pickerYear, callback)`. The month screens call it as `createDialog`, `create` or `setup`. This probably matches the naming style of the other pickers and sheets, such as the year picker's `createDialog`/`create` or the visit form's `setup`. I'd rather not edit every caller, so I'll add three thin instance methods with the same parameters that just return `newInstance(...)`. That keeps one construction path and the same argument order. One thing to note is that they return whatever `newInstance` returns, which is probably the shared `mMonthPickerDialog`, not necessarily `this`. I still need to check that callers don't rely on getting back the instance they called on.

The static listener passes the sheet in, sends `(picker value, year, months[value - 1] + " " + year)` to the callback, and then calls `sheet.A()`. It is unclear what `A()` is meant to do, and closing the sheet after a choice should be the standard `dismiss()`. So I'll call that. The `checkNotNull` on the callback stays as it is. A test should pin down that picker value 3 and year Y reach the callback as `(3, Y, "March Y")`, and that the sheet is dismissed afterwards.